Finishing a round no longer works against the reworked finish-round view model. The round-update step still reaches for view-model members and action fields that have since been renamed or retyped, so it does not build. It also cannot save the exercise, publish the result, share with friends or close the round. The update step should go back to doing all four against the view model as it is now. Saving the exercise should use the exercise id the action now carries, and the end time should still be start plus duration (10:00 with 90 minutes gives 11:30).

Today `updateRound` does four things in order. When the action is a `NamedState`, it builds an `ExerciseSummary` from `action.name`, the round's fitness statistics, a start instant, an end instant (start plus `round.duration`) and the time zone, and hands it to `viewModel.healthConnectSyncer.saveExercise`. It then saves the round through `viewModel.talraRexSource`. If there are email recipients, it launches a share in `scoreboard.talraRexSource`'s own scope without waiting for it. Last, it calls `viewModel.clock.stop(roundId)`.

The view model's fields have changed. `healthConnectSyncer`, `talraRexSource`, `scoreboard` and `clock` are gone. The health syncer now sits in `eventTracker` (a `HealthConnectSyncer`), round history in `courseRepository`, and the contact and round holder in `scoreCalculator`. Closing a round goes through `roundRepository`, a `RoundManager`. The action types have moved as well: the names this function uses must now refer to `ExerciseAction` and `ExerciseIdAction`, and the action carries `exerciseId`, not `name`. I'll bring those in as import aliases so the signature and the `is NamedState` check keep their current spelling. `round.duration` is probably no longer a `Duration` itself, so I'll wrap it in `Duration(...)` before adding it to the start instant. That keeps the end-time arithmetic the comment describes. I'll also switch the summary to positional arguments, which means the order has to match the constructor exactly. `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` is probably needed because some of these members aren't visible from here; I'll check which ones.

I could add forwarding properties with the old names to the view model, but that hides which collaborator does what. The new discard path already calls `roundRepository.finishRound` directly, so I'll do the same here. The round is saved with `courseRepository.publishResult`, and the share launches in `scoreCalculator.round`'s scope.

For edge cases, actions that aren't `NamedState` must skip the exercise save. Sharing must still happen only when `emailRecipients` is non-empty. `finishRound` must run right after the share is launched, without waiting for it. A test should check each summary field by position, especially distance vs. time walked and calories vs. elevation. It should check that the end time is start plus duration (10:00 with 90 minutes gives 11:30), and that no share is launched with zero recipients. It should also check that `finishRound` is called with the round id even while a share is still pending.